The chat UI's one-argument callbacks, such as text-change handlers and state setters, are typed against an opaque interface, Z1.c_2, with a method named j. They should use the standard Kotlin one-argument function type so that callers and composables share one clear, recognizable callback contract.

TextChangeHandler implements Z1.c_2 and overrides j. That method stores the typed String in primaryState, sets secondaryState to null and returns Unit. Z1.c_2 has an unclear name, and call sites cast to it. SettingsDialogContent is one example: it remembers a TextChangeHandler with kind 5 and casts it to Z1.c_2 for onValueChange. I will have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The body stays exactly as it is. That includes the unchecked cast to String, which still throws on a wrong argument type.

The change only holds together if it is made everywhere at once. TextValueSetter, StateSetterLambda, ConversationListHandlers, ItemIndexGetter and MessageListBuilder all switch the same way. Each Z1.c_2 cast or field, for example in MessageBubble and ScreenLambda, becomes Function1. Other classes such as Z1.a_2 stay untouched. Whether anything else still calls j should be checked. A test should confirm that invoking the handler with a string updates primaryState, clears secondaryState and returns Unit.INSTANCE.